The cleaner tab test only checks the hero card, and it "clicks" it with performClick, which fires even if the view is hidden, zero-sized, disabled or blank. The duplicate files and storage manager tiles on the same screen have no coverage at all. The test should tap controls only as a real user could, and it should prove that both tiles start their scans with the right mode.

Right now heroOpensJunkScan fetches CleanerFragment after switching the bottom nav to R.id.ha. It finds R.id.fu and calls performClick, then checks that the next started activity is JunkScanActivity. performClick skips every check a user would face, so a card that is invisible or empty would still pass. The shared tap helper in the manager test package waits until the view is shown with a non-zero size. It then asserts that the view carries text or a drawable somewhere in its tree and that it is enabled, and only then clicks. I'm switching the hero to that helper and renaming the test, because it now covers more than the hero.

For the tiles, I tap R.id.kk and R.id.a24 in turn. After each tap I read shadowOf(main).nextStartedActivity and assert it is ScanningActivity with the int extra "code" set to 0 and 1. The fallback is -1, so a missing extra fails the test. I do the tiles before the hero because nextStartedActivity pops from the queue, so each check has to consume its own intent in order. No tile idle is needed, since the hero path keeps its own idle(500) before reading its intent.